The photo-rename-and-upload code in the site image missing adaptor uses meaningless local names like testF, dest and testFile1. The same code appears in the other uploaders, where it carries different names again (CID, testPathstring, to, NewPath). That makes a subtle in-place rename hard to read and review. The locals should say what they hold, and behaviour should stay exactly the same.

Right now the adaptor builds a File from SitePhotoPath and takes the folder part up to the last '/'. It builds a new name of the form uniqueId_CropId_SiteId_initial.JPG, renames the photo on disk and stores the result in renamed. It then uploads from that new absolute path. The logic is fine, but testF, dest and testFile1 hide the fact that the original file no longer exists after renameTo. I'll rename them to photoFile, photoDirectory and renamedFile, and use the same names in SiteImageUploader and UploadImageRetaken, and photoDirectory and renamedFile in RepeatImageUploader and RepeatImageMissing_Adaptor. That way the sibling copies read alike. I'm not extracting a shared helper here, because the name patterns differ (initial vs repeat, and the site id appears twice in the retaken case), and mixing a refactor into a rename raises the risk.

The debug println label "## testFile1:" stays as it is, so log output does not change. Nothing else changes: the subSequence edge case when the path has no '/' still throws, and the renameTo return value is still ignored. Since this is purely a rename, there is no new test to write. A check that the uploaded file name still ends in "_CropId_SiteId_initial.JPG" and that renamed points to it would confirm nothing shifted.